Fragments tell the pinned menu listener to show or hide the pinned menu under different method names: PurchaseFlowFragment calls one, UnsubscribeWebFragment another. Callers should use one consistent way to set the pinned menu state, so the listener API stays coherent and easy to follow.

In PurchaseFlowFragment, the pinned menu state goes through pinnedMenuListener.updatePinnedMenuState in two places. One is onDestroyView, which restores ShowPinnedMenu only when the parent is not a PaymentFlowDialogFragment. The other is the back-stack handling that picks a PinnedMenuState, falling back to HidePinnedMenu. Elsewhere, UnsubscribeWebFragment does the same job through onStateChanged. Two names for one operation invite drift, so I'm settling on setPinnedMenuState for the listener's single entry point and moving both callers to it.

Behavior doesn't change: the same states are passed at the same points, and the PaymentFlowDialogFragment guard stays as it is. The listener interface and its implementations probably need the rename too, and any other callers still need a look so nothing keeps the old names. A test can check that onDestroyView outside a payment dialog sets ShowPinnedMenu, and that the back-stack logic sets the chosen state.